The code that sets up direct byte buffer access reads `MessageBuffer.unsafe` and `MessageBuffer.javaVersion` directly. These statics are package-private in `MessageBuffer`, so the code that uses them cannot compile or link against it. The buffer setup needs to keep working on both the Java 8 and the later-Java paths, with a missing field reported instead of crashing the action.

Right now the `default` branch of `ByteBufferAccessAction.run` gets `MessageBuffer.unsafe`, looks up a method on its class that takes a `ByteBuffer`, and invokes it with `byteBuffer`. `DirectBufferReflection` also branches on `MessageBuffer.javaVersion <= 8`. Both are direct static accesses to members that `MessageBuffer` keeps package-private, so these callers cannot reach them. I will add a small helper on `DirectBufferReflection` that fetches a declared static field from `MessageBuffer` by name, with `setAccessible(true)`. Both call sites will use it: the `unsafe` object in the action, and `javaVersion` cast to `Integer` in the setup. The `MessageBuffer` import in this class is then no longer needed.

The helper can throw `NoSuchFieldException` as well as `IllegalAccessException`. The action already returns its caught exceptions as results rather than throwing them, so I'll add a catch that returns the `NoSuchFieldException` the same way. That keeps its contract unchanged. A test should check that the non-1/2 mode still invokes the unsafe method on the buffer. It should also check that the Java-version branch still selects `initMethods` when the version is at or below 8.